Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: read a TextView's text by id, and find a TextView with a given text in a view tree. The copies quietly differ, since some only match views that are shown and others do not. Tests should share one definition of each so they stay consistent and are easier to maintain.

Today MainFragmentTest has private `text(View, int)` and `withText(View, String)` methods. Its `withText` matches any TextView with equal text, visible or not. The copies in TalkartDraftActivityTest, TalkartWorkPublishActivityTest and InfoFeatureDialogTest also require `root.isShown()`. So "withText" means different things in different files. If I merge them into one helper, I have to pick one meaning, and either choice could change what some test finds.

I'll put both meanings in a shared `Screens` class under the `com.galveria.talkart` test package. `withText` keeps the current lookup that ignores visibility, as MainFragmentTest and AuctionSearchActivityTest use it. `shownWithText` keeps the `isShown()` check. The activity and dialog tests move to `shownWithText` so their behaviour stays the same. `text` moves there unchanged. In MainFragmentTest I'll switch to static imports and drop the now-unused `ViewGroup` and `TextView` imports. There is no new behaviour to test. The existing tests should pass unchanged, which shows each call site still resolves to a helper with the same semantics.